The wait dialog stays on screen after a trip status update completes or fails. This happens on the Home trip buttons (CallGuest, CallTPT) and in duty details. The driver is left blocked by a spinner that never closes. The dialog should close whenever the update gets an answer or an error.

TripStatus sends UpdateTripStatus as soon as it is constructed. onResponse passes any result to onSuccess, or passes null to onFailure. onFailure forwards transport errors to listener.onError. Nothing in this class closes the ProgressHUD. The callers probably open the dialog before sending, so whether it ever closes depends on each listener remembering to do it, and some evidently don't. I'd rather close the dialog in one place, at the top of both Retrofit callbacks, than add ProgressHUD.cancelDialog() to every listener branch.

Because of that, every answer closes it: a non-OK Status, a mismatched Requestkey, a null result, and a network exception. I'll mention this in the class comment. The early returns in DutyDetails never reach TripStatus, so they need their own cancel: no internet connection, and no usable location fix. Tests should assert that ProgressHUD.isRunning() is false after CallTPT succeeds, after the no-connection toast, and after the location-service toast.